The search-lesson screen talks to its history and suggestion adapters through Java-style setter calls, and its click callbacks receive a nullable SearchLessonResponse. The adapters are being moved to idiomatic Kotlin, with listener and query-word properties and a non-null response in each callback. As a result, this activity no longer matches their API. The screen needs to keep working against that API, with the same behaviour as today. Tapping a history chip starts a search. Tapping a suggestion opens the result and closes the screen. The current keyword is still highlighted in suggestions.

Right now SearchLessonActivity wires up SearchHistoryAdapter with setOnHistoryClickListener and an anonymous OnHistoryClickListener whose onHistoryClick takes a nullable SearchLessonResponse. It wires up SearchSuggestAdapter the same way, with setOnSuggestClickListener, where onSearchResult and onSearchKeyWord both take a nullable response. When a search runs, it pushes the typed text into the suggest adapter with setQueryWord(keyWord). The adapters now expose these as Kotlin properties, onHistoryClickListener, onSuggestClickListener and queryWord, and the interface methods take non-null responses. So the setter calls and the nullable override signatures no longer compile.

The fix is mechanical. I assign the anonymous listener objects to the properties instead of passing them through setters, drop the trailing parenthesis, change the override parameter types to non-null, and assign queryWord directly. The adapter is still created before resetTag(), which the existing comment says depends on it. I'm leaving the go2SearchResult(model?.curriculumName) call as is. The safe call on a non-null type only produces a warning, and curriculumName itself may still be nullable, so go2SearchResult has to accept whatever it returns either way. I also need to check that the queryWord property accepts the nullability of keyWord. If it is declared non-null and keyWord is a String?, the assignment won't compile and the property type has to match.

Other places probably use these adapters or implement these interfaces, such as other search screens, and they need the same treatment. It's also worth confirming that the adapters never invoke the callbacks with a null item. A test should cover three things: a history click calls go2SearchResult with that item's curriculumName, a suggestion click builds the query map with class_id and course_name and then finishes, and searching sets the adapter's queryWord to the entered keyword.